Parameter null checks across the board package, such as the one on settings before showGame in SettingsDismissAction, go through an unclear helper, f7.k_2.e. The calls should read as the standard Kotlin null-check intrinsic so that readers can tell at a glance what each check does, with behaviour unchanged.

In SettingsDismissAction each branch casts the incoming value to NewGameSettings and checks it with f7.k_2.e(settings, "settings"). Only then does it call settingsHolder.showGame with false for mode 0 and true otherwise, and dismiss the dialog. The name f7.k_2.e says nothing about its purpose. The call pattern, an object and its parameter name, matches Kotlin's parameter null check, so I use Intrinsics.checkNotNullParameter with the same argument and the same "settings" name, and import kotlin.jvm.internal.Intrinsics. I'm not writing a local helper or a plain Objects.requireNonNull, because either would lose the Kotlin-style message and go against the rest of the codebase.

The same rename applies in the other classes: ScopedViewModel, GameFileHelper, StyledText (where f7.k_2.a becomes Intrinsics.areEqual), the compose lambdas and ActivityResultHandler. The order of operations stays the same. The cast still fails before any check, and the check still comes before showGame and dismiss. A test should confirm that a null settings value still throws before showGame runs, with "settings" named in the message. Beyond that, both modes should show and dismiss exactly as before.